TicketType2MiddlePagerAdapter does not read as a normal PagerAdapter. Its page-removal override is named `b` with the position first, and pages are inflated through an unclear helper, `i_2.o`. The adapter should use the standard `destroyItem(container, position, obj)` signature and plain layout inflation, so the framework calls it correctly and maintainers can follow it.

Today the adapter overrides a method called `b(position, container, obj)` that removes the page view from the container. It also builds each page with `i_2.o(container, R.layout.ticket_type_2_middle_container_item, container, false)`, which comes from an import whose name says nothing. PagerAdapter's real hook for this is `destroyItem(container: ViewGroup, position: Int, obj: Any)`, with the container first. So I rename the override and reorder its parameters to match. The body stays the same: `container.removeView(obj as View)`.

For inflation, the surrounding comment already states what I want: inflate without attaching, because the adapter adds the view to the container itself. `LayoutInflater.from(container.context).inflate(layout, container, false)` does exactly that, and I use it in place of the helper. It returns a non-null view, so the later `view?.findViewById` calls still work. The `androidx.appcompat.app.i_2` import goes and `android.view.LayoutInflater` comes in. A test should check that swiping removes the discarded pages from the container. It should also check that each inflated page appears once, with its title, image and subtitle bound.